When the device is rotated while the half-screen course suggestion dialog is open, the screen and its dialog are rebuilt, but the restored dialog no longer has its course list. When the list was already filtered, it tries to render an entry that is gone and fails instead of showing the course again. After a rotation, the dialog should come back showing the same course it showed before. The list should still be dropped once the user actually closes the dialog.

Today HalfScreenNotifyFragment keeps suggestData in its companion object, and onDestroy clears it unconditionally so that fetchData has to run again before the next show(). A configuration change also destroys the fragment, though, and the FragmentManager then restores a new instance. That instance reaches onViewCreated with purchasedFiltered still true and calls render(suggestData[index]) on an empty list. The existing comment already notes that this throws when the list is empty. So the cause is that onDestroy cannot tell "dialog closed" apart from "dialog destroyed with its screen". I plan to clear the list only when isRemoving is true, which holds when the fragment is being dismissed or removed and not when it is torn down for recreation. I prefer this to saving the list in the instance state. The data already lives in the companion, so saving it would mean making GoodsBean parcelable and would duplicate state. The comments in onDestroy and near render need updating to match the new condition.

The test builds a plain FragmentActivity and seeds suggestData with a single named course. It sets purchasedFiltered, shows the dialog under a tag, and recreates the activity. After idling the main looper, it finds the restored fragment by tag and checks that the title view shows the course name. Because the list and the flag are static, the test clears suggestData and resets purchasedFiltered in a finally block so they don't leak into other tests.